The achievements screen hard-codes its layout and navigation numbers. Button ids such as 52, 54 and 55, the screen codes 1000 and 8000 returned on navigation, and every pixel position for the achievement image and texts are written inline. Nobody can tell what a number means without digging, and changing the layout or the screen flow means hunting through call sites. The same cleanup is under way on other screens. I want this screen to refer to named, shared values, with nothing changing visibly: the same positions, the same button handling and the same screen transitions.

Today the button handler switches on raw integers. Case 52 returns 1000, case 54 steps `_curAchievement` back while it is above 0, case 55 steps forward while it is below `get_achievements().size() - 1`, and case 1115 returns 8000. Elsewhere in the screen, the achievement image is placed at 140, 98. The name text sits at 115, 150, the objective at 65, 325, EARNED and NOT EARNED both at 190, 313, and the counter at 60, 77. The description is offset by 10 and 45 from `_achievementStatImage`. Only the paints already come from `Constants`.

The problem is readability and consistency, not behaviour. The same kind of bare number shows up across screens. The control board screens also use 54 and 55 for previous and next, and the towers screen uses 52 for its back button. Other screens are being moved to named constants like `CONTROLBOARD_TOWERS_PREVIOUS_TOWER_ID` and `SKIRMISH_MAP_LEFT`, so this screen should follow the same per-screen naming scheme under an `ARSENAL_ACHIEVEMENTS_` prefix. I am choosing per-screen names over one shared "back id" because each screen's layout may drift independently, even when the values happen to match today. The screen codes 1000 and 8000 are a different matter. They identify destinations, not this screen's widgets, so they get screen-agnostic names, `STEP_MENU` and `STEP_ACCOUNT`.

Switch case labels must be compile-time constants, so the new id constants have to be `static final int` with literal initialisers in `Constants`. Otherwise the switch will not compile. Each value must equal the number it replaces exactly: 52, 54 and 55 for the ids, 1000 and 8000 for the steps, and the coordinates listed above. Otherwise buttons stop responding or text moves. The button constructors that register these ids live elsewhere in this class or its setup, and they still need a look so they use the same constants. If one side is renamed and the other keeps a literal, nothing breaks today, but it invites divergence.

A few details need care. The description position is relative to `_achievementStatImage`, so its constants are offsets added to `get_x()` and `get_y()`, not absolute positions, and the addition stays in place. EARNED and NOT EARNED currently share one position. I am giving each its own pair of constants so they can be moved separately, with both set to 190 and 313. The fallback "Error" texts in the catch blocks must use the same constants as the success path, or a failed string lookup would render somewhere else. Case 1115 keeps its literal for now, because I do not know which button owns it. Only its return value becomes `STEP_ACCOUNT`.

Besides `Constants` itself, the other screens in this pass need the same treatment, such as the control board and skirmish screens. Where they reuse the same raw values, they get their own prefixed names rather than borrowing this screen's.

For testing, the handler should still return `STEP_MENU` (1000) for the back id and `STEP_ACCOUNT` (8000) for 1115. The previous and next ids should still clamp at index 0 and at size minus one, and with an empty list neither should move. The texts built in `update` should report the same x and y as before. That includes the description's position relative to the stat image, and the "Error" fallbacks should sit where the real strings would.